The form plugins cast values that are already the right type. Examples are the `(DynamicObject)` cast on `DynamicObjectCollection.get(i)` and similar casts on `getEntryEntity` and `getEntryRowEntity` results. These casts add noise and trigger static-analysis warnings. They should be cleaned out so the code reads plainly and behaves exactly as before.

In ProgrameBatchEditPlugin, two loops walk an entry collection from `getModel().getEntryEntity(entityName)`. Each one reads a row with a `(DynamicObject)` cast on `get(i)` (on `entryfiledlist` in the first loop and `entryEntity` in the second) and then reads `filednumber` plus the suffix, so it can set `isupdate` on matching rows. The collection is a `DynamicObjectCollection`, and its elements come back as `DynamicObject` without any cast. The cast therefore does nothing at compile time or at run time. Dropping it leaves the loop bounds, the `mustInput` / `activeEntityKeys` membership checks and the `setValue` calls exactly as they are.

I am taking the casts out rather than, say, switching to an enhanced for loop. The index `i` is still needed for `setValue(..., i)`, and keeping the same shape keeps this a pure cleanup. The same kind of cast shows up in MileStoneTplPlugin, ProgrameBatchRangeEditPlugin and BaseReplacePlanEditPlugin, and I'll remove those the same way. There is no behaviour to test beyond the code still compiling. If anything, a check could confirm that the `isupdate` flags are still set on the rows whose field numbers match.